The person map point no longer compiles against the reworked stakeholder and balloon classes. It still reads the thumbnail and drives the address balloon through the old method names. It should work with the renamed APIs, showing the same picture and address lookup as before.

Right now PersonStakeholderMapPoint gets its picture from stakeholder.getThumbnail() and decodes it into the ImageView when the array is non-null and non-empty. In updateOverlayPosition it calls balloon.setLocation(context, stakeholder.getPosition()). The base StakeholderMapPoint is moving from StakeholderBalloon to AddressView, and its methods become startLookup and getView. The stakeholder's thumbnail accessor is becoming getThumbnailPicture, and the type check turns into getStakeholderCategory. Both calls in this subclass therefore break.

The fix is a rename at each call site. I keep the logic where a null or empty thumbnail means no picture. ContactStakeholderMapPoint makes the same startLookup change in its own updateOverlayPosition, so the two subclasses stay in step. I still need to check whether getThumbnailPicture returns byte[] like the old method does, and whether other callers of getThumbnail exist. A test should check that a person with an empty thumbnail keeps the default image, and that moving the overlay starts a new address lookup with the stakeholder's current position.